The firmware update fragment reads the BMS name (key 7003) and the BMS version string (key 30000) from the BLE data map. Each read casts the map entry to `BmsInfoItem`, which clutters the code and ties the fragment to that class through an import. The lookups should read the values directly, the same way the battery-info screen now reads them, with no change in behaviour.

In `init()`, `bmsName` and the version string each come from `BleDataFactory.getInstance().getBleDataMap().get(key)`, wrapped in an explicit cast to `BmsInfoItem` before `getValue()` is called. The battery-info code that reads `WheelState.getInstance().getItems()` is dropping the same casts and calling `getValue()` on the map entry directly. That probably means the map's value type is already typed to something that exposes `getValue()`. If so, the cast here is redundant, and the `unnamed.BmsInfoItem` import can go with it. I still need to confirm that `getBleDataMap()`'s declared value type provides `getValue()` returning a String. Otherwise this won't compile, or `bmsName` and `string` would get the wrong type.

Behaviour should stay identical. A missing key still gives null from `get`, and `getValue()` on it throws just as it does now. The `TextUtils.isEmpty` guard before `Double.parseDouble` is unchanged. I'm keeping the change to the cast and the import and not adding null handling, so it stays a pure cleanup. A test should pin down that a map holding "1.23" under key 30000 still sets `mVersion` to the truncated `(int)(Double.parseDouble(string) * 100)`, and that the key 7003 value still ends up in `bmsName`.